Saving a snapshot from the live video screen can crash the app on newer Android releases. The step that registers the saved JPEG in the device's image gallery throws there. A failure at that step should not take down the video screen, since the picture file is already written.

Right now addImageGallery builds a ContentValues holding MediaStore.Images.Media.DATA set to the file's absolute path and the MIME type "image/jpeg". It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through getContentResolver(), and nothing catches an error. From SDK 30 on, the provider refuses the DATA column. The exception goes up into whatever called addImageGallery, probably the snapshot path, and kills the activity. The file itself is already on disk and still reaches the media scanner, so the insert only adds a gallery entry.

I could rewrite the insert using relative paths and IS_PENDING, but that is a bigger redesign. The smallest fix is to wrap the whole body in a try/catch on Exception and log it with Tools.ExceptionMsgPrintOut, the way this class usually logs errors. Older SDKs should keep inserting exactly as before. A test should check that saving a snapshot at SDK 30 no longer throws and that the file still exists.